The message security reminder tests cover the normal popup path, but not what happens once the daily reminder limit is reached. When a user has already seen the reminder the maximum number of times today and another chat message arrives, the popup should stay hidden and the lock alert should be added to the window instead. The message must still be stored. This fallback is untested today. A regression could silently suppress alerts or spam users. The existing polling waits in these tests are also short enough to make them flaky on slower machines.

Right now `MessageSecurityReminderTest` posts notifications through the listener service and polls `MessageSecurityProvider.getAllMessages()` in `waitForMessages`. That loop gives up after 50 rounds of 50 ms, about two and a half seconds. The popup test uses the same bound while it waits for `manager.popupView.isShowing` and idles the main looper. Storing the message and showing the popup are not fully synchronous. On a loaded build machine, two and a half seconds is probably too short. I'll raise both loops to 200 iterations, roughly ten seconds. The loops exit as soon as their condition holds, so passing runs take no longer.

What is missing is coverage of the daily cap. The manager keeps its cap state in the `optimizer_message_security_controller` preferences, under `PREF_KEY_SHOW_ALERT_DATE` and `PREF_KEY_SHOW_ALERT_COUNT_TODAY`. I could drive the manager through enough real reminders to reach the cap, but that is slow and would depend on the popup flow. Writing the preferences through `PreferenceHelper` is simpler. I'll stamp the date with the current time so it counts as today and set the count to 4. I'm assuming 4 is at or over the cap, so I still need to confirm the threshold and its comparison in `MessageSecurityManager`. If the limit turns out to be higher, the test would exercise the popup path by mistake.

With the cap reached, I enable the reminder switch and post one message from package 3. Then I assert three things. First, `popupView.isShowing` stays false. Second, `manager.lockAlertView` appears among the views that Robolectric's `ShadowWindowManagerImpl` tracks, which I get by calling `Shadow.extract` on the window service. Third, `waitForMessages(1)` returns exactly one stored message, so the over-cap path still saves the notification. This needs imports for `View`, `WindowManager`, `Shadow`, `ShadowWindowManagerImpl` and `PreferenceHelper`.

There are a few edge cases. The date stamp has to fall on the same calendar day as the check, so a run near midnight could flake. That is acceptable for now. The popup and lock-alert assertions run right after `post`, before any looper idling. That only works if the lock alert is added synchronously on that path, and I still need to verify that. If it is asynchronous, the assertions have to poll as the popup test does. Both `lockAlertView` and `popupView` must be reachable from the test, probably as package-private fields. The preferences also have to be reset between tests so the cap does not leak into the popup test.